On the map screen's "tasks on map" tab, the address-type filter should offer "all" first, then every address type by its readable name, so a field worker can narrow the map to one kind of address. Nothing currently checks that the list is complete, ordered and named this way, so a gap or wrong label could go unnoticed.

The map tests open the map screen through the existing mapScreen() helper, which starts MapActivity for task T1002. None of them opens the tasks-on-map tab or its type filter, though. I want a test that does what a user does. It clicks tasks_on_map_radio_button and idles the main looper so the fragment swap finishes. It then takes the fragment in content_view_group and clicks its select_type_image_button. Last, it waits until the latest dialog is an AlertDialog. Reading the dialog's ListView lets me assert on the real adapter contents rather than on the fragment's internals.

The items I need to pin down are the count and the order. Position 0 is the "all" entry, so the first real type sits at position 1. With the test data I expect six rows in total, and position 1 should be the label "Адрес регистрации", not an id or a raw object. That catches an off-by-one from the leading "all" entry, a missing type, or a type shown without its name. The only new import this needs is ListView. Whether the fragment builds this list from the stored address types, and in which order, probably needs a look.